The live channel list has three faults. A channel without an icon does not get the placeholder image. Its row stays empty, or it keeps an icon left behind by another channel after searching or scrolling. With a onestream_api provider, tapping a channel opens the player at the wrong place in the full channel list, so stepping through channels starts from the wrong one. A long press on a row in the continue-watching list favourites or edits a different channel from the one pressed. Each row should show its own image, open at its own position, and act on the channel the user pressed.

When a channel has no icon, or its icon fails to load, the adapter asks the image loader (reached through the unclear chain d.p.b.t.q(context).l(...)) to load a string. It builds that string with String.valueOf(context.getResources().getDrawable(R.drawable.selector_button)). That gives the Drawable object's toString, a class name and hash, not anything the loader can resolve. The load probably fails every time. The ImageView then keeps whatever it held, and in a recycled row that is another channel's icon. The same call appears in three places: the error callback of the real icon load, the catch around it, and the branch for rows with no icon at all.

I could set the drawable straight onto MovieImage with setImageResource. But that would skip the loader, and the loader may still have a request tied to that view that lands later and overwrites it. Keeping the loader and giving it a real resource address, "android.resource://" plus context.getPackageName() plus "/" plus R.drawable.selector_button, lets it load the placeholder like any other image. It also replaces any pending request for that view. I change all three places the same way so the fallback behaves the same whichever path reaches it.

The click handlers work out the channel's index in the full unfiltered list through findPosition. For m3u they look up by URL, and for other APIs by String.valueOf(finalStreamId). The onestream_api branch passes finalType instead, and the comment says it compares the stream type against the stream id. A type string will probably never match an id, or it matches the wrong channel, so the player opens at the wrong index. I pass the stream id as text for onestream_api too, in all three click handlers. I also correct the comment so it says the lookup is by stream id, as text. I still need to check inside findPosition that the "onestream_api" case compares that argument against the stream id.

The long-click handlers have a different fault. The bound item comes from continueWatchingFiltered when listType is "continue_watching", and from filteredChannels otherwise. But every long-click path passes filteredChannels to buildItemMenu, refreshFavourite and refreshRecent along with the same position. In the continue-watching list, that position points into the other list, so the action lands on an unrelated channel, or it goes out of range. I keep the chosen list in a local, boundChannels, and use it both to fetch channelItem and in every long-click call. That covers the "-6" category menu and the m3u and default branches in all three handlers. The stalker branches that go through pendingPosition still need a look to see whether they index a list too.

Edge cases: position is captured at bind time. If a search shrinks the list before a long click, the index could be stale, and I am not changing that here. For the placeholder, the case that matters is a recycled row whose previous channel had a real icon. The new request must replace that icon, not leave it.

A test should check pixel colours with native graphics. With an m3u provider, an icon row shows the icon colour and rows without icons show the placeholder colour. After a search that leaves one iconless channel in a row that earlier held an icon, that row turns to the placeholder. An existing test also long-presses the first continue-watching row and checks that the favourite is stored for that channel's URL and not for the channel at the same index in the main list.